When a search for self-employment business income records passes only an effective-begin "to" date and no "from" date, the query builder still builds a BETWEEN clause with an empty lower bound. That query is malformed or wrong. Also, looking up records by an empty list of sequence numbers should just return no results instead of building a broken IN clause. Both cases should behave sensibly.

The date filter in DcSelfEmpBusIncDAO takes the BETWEEN branch whenever effBeginToDate is non-null. It then passes effBeginFromDate to DateFormatter.getDateForWhereClauseAnsi without checking it. If only the to-date is supplied, the from value is null and the BETWEEN has no usable lower bound. I'll require both dates for the BETWEEN. I'll add a middle branch for a to-date alone that emits EFF_BEGIN_DT <= to, using the same strLiteralAnd prefix and formatter as the BETWEEN arm. The existing from-only branch and the empty case stay as they are. I'll update the comment to describe all four combinations. A test should build the clause for each combination: both dates (inclusive BETWEEN), to-only (<=), from-only (>=), and neither (empty).

The second problem is the IN-list builder that adds one placeholder per id. Its special cases cover size 1 and, probably, larger lists. An empty selfEmpSeqNum list ends up as "IN()" with no params, which the database rejects. The simplest fix is to return an empty DcSelfEmpBusIncCargo array before appending any placeholder to sqlQuery, so no statement is built or run. That avoids inventing a dummy condition. Callers that iterate over the result should handle a zero-length array. It's worth checking that none of them expect null. A test should pass an empty list and assert a zero-length array and no query call.